The helper that checks whether the device has a hardware feature carries an unclear "2" suffix in its name. Callers, and the serial-number lookup's raw API level 26, read poorly. Please give the helper a plain, self-explanatory name and make version checks readable, without changing behaviour.

Today AppUtil exposes hasSystemFeature2, which only asks the PackageManager whether a feature exists. The "2" suffix is unclear and suggests a second variant that callers might need to pick between. DeviceUtil.getTelephonyManager and the mobile branch in NetUtil both call it with FEATURE_TELEPHONY. I'll rename it to hasSystemFeature and update every caller in the same change so nothing breaks at compile time. The rest of the project still needs a search for other uses of the old name. Keeping a deprecated alias isn't worth it for an internal utility.

While I'm in DeviceUtil, the serial lookup compares SDK_INT against a bare 26. Build.VERSION_CODES.O is the same value, so readability improves and behaviour doesn't change. The permission check, the getSerial call and its SecurityException handling stay as they are. A test should confirm that getTelephonyManager still returns null without the permission or the telephony feature. It should also confirm that the lookup reaches getSerial only on O and later when READ_PHONE_STATE is granted.